In the diary comment screen, tapping another user's comment and then tapping your own comment resets the hint, but the next comment you send is still posted as a reply to that other user. Tapping your own comment should return the editor to a plain, non-reply comment, so that what is sent matches what the hint shows.

In DiaryCommentActivity's item click handler, tapping someone else's comment sets replyUser and switches the hint to the reply form. Tapping your own comment only requests focus and restores the plain community_comment_hint, and replyUser keeps whatever it held before. So after tapping another user's comment and then your own, the hint says "comment" while the send path probably still uses the stale replyUser as the reply target. The fix is to set replyUser to null in the own-comment branch and update the comment above it. I prefer this to clearing replyUser after each send, because the tap already states the user's intent and the hint should always match the state.

In DiariesTest I want a test for exactly this sequence. Tap row 2, someone else's comment, then row 0, my own, then type text and send. Wait for the fourth row, then assert that the newest stored comment has reply_user_id 0.